The movie item binding does not build against the data-binding base classes and adapter packages it needs now. It imports the image adapter from a package that no longer exists. It extends the wrong base. Its field-change override has the wrong signature. It also cannot receive its movie through the generic variable-setting path, so layouts and adapters that set the variable by id get nothing.

Right now MovieItemBinding imports ImageBindingAdapter from `imageloading`, while its text adapter comes from `textbinding`. It extends MovieItemBase and overrides `l(int, int, Object)`. The other binding classes are moving to `imagebinding.ImageBindingAdapter` and to the real ViewDataBinding method names. That leaves this class pointing at a package and a superclass it should no longer use, and overriding a method whose shape is wrong. The field-change hook takes the value in the middle: `onFieldChange(int, Object, int)`. So I rename it, reorder the parameters, switch the import, and extend MovieBindingBase. I still need to check that MovieBindingBase declares the views and abstract methods this class relies on.

There is also no `setVariable`. A caller setting the movie by variable id therefore goes nowhere. I add an override that accepts id 21, the same property id `setMovie` notifies, and casts the value to Movie. Any other id returns false. This matches the sibling bindings exactly.

A test should pin three things: that setVariable(21, movie) marks the binding dirty and triggers a rebind, that a null movie is accepted, and that an unknown id returns false.